Regular expressions that contain two or more unescaped slashes in a row, such as "a//b", are not escaped properly before being placed in a JavaScript regex literal. Validation then reports a bogus error and matching fails or misbehaves. Also, some bad patterns make the matching helper throw instead of simply reporting no match. Both should behave predictably.

Both validateJSRegEx and the matching helper build a regex literal by escaping every slash not already preceded by a backslash. They do this with replaceAll on "(^|[^\\\\])/", which consumes the character before the slash. With adjacent slashes, the first match uses up the first slash. The second slash then has no unconsumed character before it and is not at the start, so it stays bare. That ends the literal early and corrupts the script. I'll use a negative lookbehind, "(?<!\\\\)/", with replacement "\\\\/". It checks the previous character without consuming it, so each bare slash gets escaped, and the "$1" group is no longer needed. A slash after a backslash is still left alone, as before. A test should check "a//b", a leading "//", and "a\/b" staying unchanged.

The matching helper catches only EvaluatorException. validateJSRegEx already handles EcmaError, and a bad pattern can probably surface as an EcmaError here too. That currently escapes the helper. I'll catch EcmaError as well and return false, matching the comment that an uncompilable regex counts as a failed test.